Tapping the share or WhatsApp icon on an announcement in the list can crash the app. This happens when the row's position is no longer valid, for example while the list is updating. The taps should do nothing in that case instead of crashing.

In the ViewHolder's onClick, the iv_share branch checks for a null announcementList and for a position beyond the list size before calling announcementList.get(getAdapterPosition()). It never checks for a negative position. The iv_whatsapp branch has no check at all. getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or the adapter is recomputing its layout. A tap in that window calls get(-1) and throws. The WhatsApp path can also throw on a null list or a stale index past the end.

I'll add a negative-position check to the share branch. I'll also give the WhatsApp branch the same full guard, so both return early before touching the list. I could bind each item to its holder at bind time instead, but that is a larger change. The guards extend what the share branch already does. The tests should cover three things: a tap while the position is -1 doesn't crash and doesn't share, a tap with an out-of-range index does nothing, and a valid tap still calls shareAnnouncement with false for share and true for WhatsApp.